Other screens, such as the map screen and deep-link handling, need a dependable way to open the homes list, and the list screen offers no entry point for it. Three cases are needed. The first opens the list with the home the user selected on the map. The second opens it in place of the current screen, optionally asking for a homes refresh. The third opens it for a search query while the caller stays on the back stack. When the list is opened from a deep link, it should start a fresh task. Without this, each caller has to build its own intent and may get the extras wrong.

HomesListActivity already handles its incoming intent, probably in processListIntent. It expects a search-style intent: ACTION_SEARCH with the query under SearchManager.QUERY, plus the "com.galvedex.android.zillowmap.RequestHomesUpdate" and "com.galvedex.android.zillowmap.FromDeepLink" booleans. Nothing on the activity builds that intent, so any caller would have to repeat those key strings and flags. I'd rather keep the intent's shape next to the code that reads it. So I'm adding static launch overloads on the activity and one private builder, getIntentForList, which sets the action, the query, both booleans, and, for a deep link, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the list becomes the root of a new task.

The overloads differ on purpose. The boolean variant finishes the caller, because it replaces the current screen. The query variant only starts the activity, so back returns to the caller. The zpid variant is separate: it puts the int zpid under Intent.EXTRA_TEXT and sets no search action. The reading side must use getIntExtra, and I still need to check that the intent handling copes with an intent that isn't ACTION_SEARCH. Null handling also differs. The zpid variant returns quietly on a null activity. The other two get null back from the builder and log through ZLog.error. I also need the android.app.Activity import.

Callers probably move over alongside this. The map activity and fragment are changing at the same time, and their old intent construction needs a look so nothing builds these intents by hand any more. A test should pin down several things. Each overload should produce the right component, action and extras. The deep-link flags should be set only when fromDeepLink is true. finish() should be called only by the replace variant. A null activity should not throw.